In the attribute table, features read from a GeoTools data store do not show the layer's own columns, because reading attributes by position does not reach them. Reading by index should yield the layer's columns first, then the joined tables' columns.

Right now DataStoreFeatureProxy answers by-name lookups from the GeoTools feature, but it does not override getNumberOfAttributes, getAttributeName(int) or getAttributeValue(int). So those calls fall through to FeatureProxy, which probably covers only the joined-table columns. Code that builds the attribute table by index therefore never sees the feature's own attributes. The PostGIS feature proxy has the same gap, so I am giving both the same layout. The layer's columns, taken from getGeoAttributeNames, come first. Every index from names.length upward is shifted down by that length and passed to super.

I reuse getGeoAttributeNames rather than walking the feature type's descriptors, so the by-index order matches the by-name list. Values for the layer's columns still come from feature.getAttribute. One edge case is a layer with no geo attribute names: then every index simply maps straight to super. A test should check the count, a layer column's name and value read by index, and that the first joined column sits right after the layer's columns.